The network state monitor reports the device as disconnected whenever any single matching network is lost, even if another matching network is still up. A typical case is Wi‑Fi dropping while mobile data stays connected. Consumers then see a false "Disconnected" and may pause or skip ad loading although internet is still reachable. The monitor should report Disconnected only when no matching network remains. It should keep reporting Connected while at least one is still available.

Right now the callback listener maps events directly to status. `onAvailable` always emits Connected and `onLost` always emits Disconnected, without re-reading the active network. Because the request accepts any of several transports, the callback can track more than one network at a time. Losing one of them therefore emits Disconnected while another is still up. I could query `activeNetwork` in `onLost`, but the existing comment deliberately avoids re-reading the active network, probably because it can lag behind callbacks. Instead I'll keep a set of the `Network` objects the callback has reported available. `onLost` removes the lost network and emits Disconnected only if the set is empty, otherwise Connected. Callbacks may arrive on a different thread from unsubscribe, which runs on `taskExecutor`, so I'll wrap the set in `Collections.synchronizedSet`. `isEmpty` right after `remove` isn't atomic, but a race there only affects which status gets emitted, and the next event corrects it.

When unsubscribing, I clear the set after `unregisterNetworkCallback`. A later re-subscribe then doesn't start with stale networks. Any deduplication of repeated Connected emissions is up to `onStatusChanged`, which still needs a look. Tests should pin down four cases. Two networks available and one lost still yields Connected. Losing the last one yields Disconnected. A lost network that was never added yields Disconnected when the set is empty. Unsubscribe followed by subscribe starts clean.